The view-binding classes in com.android.launcher3.databinding look up child views through several in-house ViewFinder helpers. These come from different packages (binding, views, viewlookup), and one of them is called as findChild instead of findChildViewById. The bindings should all use the standard AndroidX view-binding lookup, so they stay consistent and stop depending on scattered local helpers.

Right now ItemAdvancedNativeAdsFakeDataBinding imports binding.ViewFinder and uses ViewFinder.findChildViewById to find nativeAdsAction and nativeAdsHeadline. Each result is cast to TextView, and a null result breaks out of the missingId block. The sibling bindings have the same shape, but the import varies between binding, views and viewlookup, and AllAppsFastScrollerBinding calls findChild. This spread across helpers is the whole problem. Going to androidx.viewbinding.ViewBindings.findChildViewById gives every binding one library call. Standardizing on one of the local helpers would keep the inconsistency.

In this file only the import and the two call sites change. The casts, the null checks and the missingId control flow stay as they are. A view with the right id but a different type still throws ClassCastException rather than counting as missing. That matters because nativeAdsAction is read as a TextView here but as a Button elsewhere.

Other things still need a look. The viewbinding dependency has to be on the classpath. I also need to check whether anything else still uses the old ViewFinder classes before any of them are removed.

A test should inflate this layout and check that both TextViews bind. It should also check that a layout missing either id takes the missingId path.